The screen session view, which plays an MV or shows a background image while the teacher is absent and runs the class-over countdown, declares and calls its reactive timers and subscription handles through short names whose meaning is unclear. The same goes for the logger import. Readers cannot tell which library types these are, so the timing logic is hard to review and maintain. The view should refer to the standard RxJava observable, scheduler and disposable types and the project logger by their real names. Every delay, tick count and main-thread callback must behave exactly as it does today.

Today the view builds all of its timing on an opaque type `n_2`. It uses `intervalRange(0, 6, 0, 1, SECONDS)` for the six-tick class-over countdown that runs the counter from 5 down to 0. It uses `timer(1, SECONDS)` after class and `timer(5, SECONDS)` during class before deciding whether to start the MV. It uses `intervalRange(0, delay, 5, 1, SECONDS)` with a delay of 300 or 900 ticks before the countdown completes. Each chain observes on `B7.a_2.a()`. The MV subscription is held as `C7.b_2`, and the container as `C7.a_2`. Logging goes through `app.log.Logger2`.

The behaviour is fine; the problem is that none of these names say what they are. Judging by the calls, they are the RxJava `Observable`, `AndroidSchedulers.mainThread()`, `Disposable` and `CompositeDisposable`. The intent of the code only becomes clear once it is written in those terms.

I want a one-for-one substitution of types and calls, with no wrapper or helper layer, because the goal is for the code to read as plain RxJava. For the logger I would rather not touch every call site. Importing `app.util4.Logger` under the alias `Logger2` keeps calls such as `Logger2.log(this, ...)` compiling unchanged. I still need to confirm that its `log(Any, String)` signature matches what the view calls.

The main risk is changing behaviour by accident, so the following must stay identical:
- the arguments to `intervalRange` and `timer`;
- main-thread observation for everything that touches `binding` or `mvPlayer`;
- the three-callback subscribe, where only `onComplete` triggers `onClassOverCountDownComplete`.

`mvSubscription` stays nullable, now as a `Disposable`, and `disposables` becomes a `CompositeDisposable` constructed in place. Any `dispose()` or `add` calls later in the file should then keep working, though I'll check them. The existing comments about `mvPlayer` being read again when the timer fires still apply.

The same opaque names are used elsewhere, in `CountdownTimer`, `VideoUtil`, `SingsoundPlugin` and `ASCourseFragment`. Those files need the same treatment so the project uses a single vocabulary. Some of them also pick up `io.reactivex.schedulers.Schedulers` and `org.apache.commons.lang3.StringUtils`. The project probably already depends on rxjava2 and rxandroid, but I should verify the build configuration.

A test should pin down:
- the class-over countdown showing 5, 4, 3, 2, 1, 0 and firing `onClassOver` only on the last tick;
- the MV decision happening about one second after the timer starts once class has ended, and about five seconds in during class;
- the long countdown completing after the 5-second initial delay plus 300 or 900 ticks;
- disposing `mvSubscription` preventing a pending MV start.

A test scheduler driving virtual time would make these checks deterministic.